The view holders and adapters look up their views through `R.ViewIds.*`, which is not the standard place for view ids. Lookups should use the usual `R.id.*` ids, so the code compiles against the ordinary generated resource class and reads like normal Android code.

Right now `AtIndexableItemContentViewHolder` finds `member_imageview`, `name_view` and `iv_is_vip` through `R.ViewIds`. Its siblings do the same, including `IndexableItemContentViewHolder`, `HotTopicRecommendItemViewHolder`, `MemberLikePostItemViewHolder`, the video holders, and `SearchUserToAtAdapter`, which imports `R.ViewIds` directly. I don't know why `ViewIds` exists as a separate nested class, and it is unclear to me. The standard `R.id` is what the layout XML ids generate into, so I'll point every lookup at `R.id` and drop the `R.ViewIds` import where one exists. I won't add an alias or a wrapper class.

The names stay exactly the same, so only the qualifier changes. The casts (`VipCircleImageView`, `TextView`, `ImageView`) stay as they are. This only works if each id really exists in `R.id` under the same name. A build will catch any that are missing. I also need to search the rest of the project for leftover `ViewIds` references. The main test is that the build succeeds. After that, inflating each holder's layout should give non-null views for the looked-up ids.